The "your agent" screen shows the agent row (item_jingjiren) even after the agent lookup succeeds, and also when the server's JSON response cannot be parsed. The row should be hidden in both cases so users don't see a stale or empty agent entry.

The screen's response handler parses the server string into a GetJIngjirenbean with Gson. When getCode() is 1, it reads the data and the AgentBean and fills in the view. Nothing in the success path, and nothing in the JSONException catch, changes the visibility of item_jingjiren. So the row stays in whatever state the layout or earlier code left it. I want it hidden as soon as a code-1 response arrives, before the data is read, and also when parsing throws.

The simplest fix is to call setVisibility(View.GONE) at the top of the code-1 branch and again in the catch block. I'm not moving the call out of the branch, because other codes and a null bean should keep their current behaviour. I still need to check whether code later in the success branch shows item_jingjiren again when an agent exists. Otherwise a real agent would be hidden.

A test should check that the row is gone after a code-1 response and after malformed JSON. It should also check that the non-1 code path is unchanged.